When an organization has no 简介 or 公告 yet and someone taps edit, the editor opens with the literal text "null" already in it. Editing a missing intro or announcement should start from a blank editor, so users don't have to delete "null" or save it by accident.

Right now both edit click handlers in OrgInfoActivity build the "content" extra as "" + orgData.get(...). When the map has no value for 简介 or 公告, string concatenation turns null into the four-character string "null". The comment already notes that OrgEditActivity puts any non-null content into the editor, so that "null" string ends up as real text in the edit box. The fix belongs at the place where the value goes out. I check orgData.get for null and pass "" in that case, otherwise the same concatenated string as before. That keeps the extra always a String, and non-null values of any type are still turned into text the same way as today.

I could pass null and rely on OrgEditActivity skipping it. But that spreads the fix across two files and depends on how the editor reads a missing extra, which I would still need to confirm. An empty string gives a clear, blank editor. The 公告 handler has the same pattern, so it gets the same guard. The existing comment in the 简介 handler needs rewording, since it currently describes the "null" text behaviour. A test should open edit for an organization with no 简介 and check that the editor starts empty, then do the same for 公告, and check that an existing value still appears unchanged.